The Robolectric app tests pick dialogs by taking whichever one was shown most recently. When a second dialog appears at about the same time, a test can grab the wrong one and click into views that are not there. Tests should locate the dialog they actually mean, so they stop flaking.

Right now `latestDialog()` in the base test class waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. In StartTest this gets the privacy consent dialog on splash and the "please login again" dialog. Nothing checks that the returned dialog is the expected one. If another dialog opens beside it, `latestDialog()` returns that one, and `findViewById(R.id.view_tv_privacy_consent)` comes back null. One fix would be to wait for the latest dialog and then retry, but that still bets on ordering. I'd rather identify a dialog by its content. I'll replace the helper with `dialogWith(viewId)`, which walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog that holds the view. For dialogs that can only be told apart by text, I'll use `waitForDialogText`, probably already in the base class. It still needs a look to confirm it returns the dialog.

In StartTest the consent dialog is found by its consent button. The expired-token dialog is found by the `please_login_again` string, so the separate `assertNotNull` on `findText` and its import become redundant. Every other caller of `latestDialog()` has to move over as well, including CommentsTest, NetdiscTest, InvitationsTest, MessagesTest, SchoolTest, PointsTest and TrainingCampsTest. Each one should be keyed on a view id or text unique to its dialog. The tests should fail by timing out if the expected dialog never shows, not by hitting a null view.